The save routine in the edit screen builds the saved image path and the logged URI by re-concatenating the storage directory, app name and timestamp. These copies are separate from the File actually written, so they can drift from it and report the wrong location. A blanket lint suppression on the class also hides warnings. Both should be cleaned up.

Right now the save code creates `imageFile` from `folder` and `format + ".jpeg"`. It then builds `savedImagePath` by hand from `externalStorageDirectory`, the `app_name` string and `format`, and builds the log `uri` a third time the same way. The comment claims these match, but that only holds if `folder` is exactly that concatenation. If `folder` is ever built differently, `savedImagePath` points somewhere the bytes never went. The clean fix is to take `imageFile.getAbsolutePath()` and derive the `uri` from it, so there is one source of truth. I'll keep the pointless `renameTo` call and the rest of the write logic unchanged.

I also want to drop the class-wide `@SuppressLint({"WrongConstant"})`. Doing so may surface lint warnings that still need a look, since real constant misuse could be lurking. A test should assert that `savedImagePath` equals the path of the file that exists after saving.